CombineListFragment still refers to helpers and a toolbar method that the project has consolidated. These are handleLinkClick from the navigation package, StatusBar.setColor from utils, and MainActivity.resetToolbar. The fragment has to build against the consolidated helpers and the renamed activity method, so the screen keeps working with its toolbar reset, link handling and status bar colouring unchanged.

Right now the fragment imports handleLinkClick from navigation and StatusBar from utils. In onViewCreated it calls resetToolbar(false) on MainActivity through a safe cast. The project is moving view helpers into app.helper.ViewHelper, and MainActivity's method is now toolbarReset. The other fragments being updated show the same pattern: FavoritesFragment and AutoCompleteFragment switch to toolbarReset, and FavoritesFragment imports handleLinkClick from app.helper.ViewHelper. This fragment has to follow, or it will stop compiling once the old packages go away.

My plan is to import ViewHelper and ViewHelper.handleLinkClick, call ViewHelper.setStatusBar(requireActivity()) in place of StatusBar.setColor, and call toolbarReset(false). I keep the false argument so the toolbar mode stays the same. I leave the safe cast alone, so a non-MainActivity host still skips the reset. I still need to confirm that setStatusBar matches the old colour behaviour, and that handleLinkClick keeps the same signature where this fragment calls it. The fragment gains no new logic, so a build plus a quick check of the toolbar, status bar and link taps on this screen should be enough to verify it.